When several push notifications arrive, tapping an earlier one opens the app with the extras of the newest payload, not its own. Each notification should open with the data it was delivered with, so that users land on the screen that notification was about.

Right now PushNotifyCallback builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and filter-equal intents as one object, and FLAG_UPDATE_CURRENT overwrites its extras. So every notification shares a single PendingIntent, and the last payload's extras win for all of them.

My fix is to make the request code depend on the payload by using content.hashCode(). I keep FLAG_UPDATE_CURRENT, because a repeated identical payload can still reuse its slot. I could give each intent a distinct data URI or use a counter, but the hash is local and keeps identical payloads together. The edge case is a hash collision between two different payloads, which would bring back the overwrite for that pair. That is rare enough to accept. The test should deliver an older notification with value "1", then build one with value "2", and check that the saved intent of the older contentIntent still carries "1".